The login tests drive the app in ways a person never could. They call performClick on views directly, or send a touch to a view's corner at (0,0) without going through its window. So a button that is hidden, covered, disabled or unlabeled still "works" in the tests. Tests also inherit whoever the previous test left signed in. I want these tests to tap the way a finger does: by visible label where there is one, through the window, on the thing a person would actually touch. Each test should also begin with nobody signed in.

Right now the login tests mix three ways of acting. Some call performClick on a view found by id, such as ll_login, tv_area, iv_account, rl_user_info, tv_exit_login and tv_send. Others use the local tap helper, which builds a down and up MotionEvent at coordinates 0,0 and dispatches them straight into the view before idling the main looper. A few steps idle the looper by hand after a click. None of this passes through the window's hit-testing. A view that is off screen, covered by another view, or never shown to the user still receives the click. The tests therefore prove less than they appear to.

I want every interaction to go through the project's Finger helper. Its tap on a view goes through the window, and its tap on a string finds the visible label and taps that. Where a control has text a person reads, I tap by the text itself: "登录 / 注册" on home's side menu, "微信登录" on the login page, "+86" for the country code, and "退出登录" on the user page. This also checks that those labels are actually on screen. Where there is no text, I keep a view reference and route it through tap, which now only delegates to Finger.tap(view). That covers the iv_account icon, the fr_container, tv_send, and the Japan row found by scrolling the list. I am keeping tap as a thin wrapper rather than replacing every call, because other test classes probably use LoginV2ActivityTest.tap and signInWithWeChat, which are public static.

The user-info step needs more than a mechanical swap. Before, the test clicked rl_user_info, a container. A person taps their avatar, so I tap iv_head instead. I still need to confirm that the tap reaches the same handler that starts UserActivity. I am also dropping the manual idle calls after the ll_login click and after building UserActivity. The old tap idled the looper itself, and I expect Finger.tap to do the same before the next lookup. That needs a check, because if it does not, the next getNextStartedActivity or the text lookup will see stale state.

The second problem is isolation. UserManager keeps a process-wide instance. The restart test already clears it by reflection and calls the application's onCreate to mimic a fresh process, but it is the only test that does. Every other test starts with whatever account the previous one left, so the exit-login and WeChat tests depend on execution order. I am pulling that reflection into a static newProcess method. setUp calls it after clearing UsrInfoEntry, so each test starts from empty storage with no one signed in. The restart test calls the same method mid-test. Because reflection throws checked exceptions, setUp now declares throws Exception.

There are edge cases with text taps. A label like "+86" must be unique among visible views, or Finger has to pick the right one. "退出登录" has to be visible without scrolling on the user page. If either assumption fails, the test should fail loudly, not tap something else. The Japan row is found after scrollBy, so tapping it through the window also confirms that it really scrolled into view.

The tests should then pin down what a person experiences. Tapping the login entry opens LoginV2Activity, and the WeChat button finishes it signed in. Picking Japan brings "+81" back to the phone page. The avatar opens the user page, and logging out resets the user id to 0. A fresh process restores the saved account, and no test depends on state left behind by another.